The invite click listener reaches straight into the activity's filter, start time and end time fields, and into the filter dialog's date picker field. This listener is the only place that breaks if those fields become private. It should go through each class's accessors so the other classes can encapsulate their state without this listener failing to compile.

In the default branch, the listener reads activity.filter, activity.startTime and activity.endTime as raw fields. It also assigns inviteFilterDialog.datePicker directly before calling show. That ties the listener to the field layout of the activity and the dialog. Once those fields become private, or turn into properties with accessors, this code no longer compiles. So I switch the reads to getFilter, getStartTime and getEndTime, and the write to setDatePicker, with the same u5d9u5d9_2(activity, 27) argument.

I leave activity.isJoin as a direct field read. It still needs a look whether it gets an accessor too, because I only convert the members that have accessors. The order stays the same: the values are read before the Bundle is built, and the date picker is still set before show, as the comment requires. A test should confirm the dialog receives the activity's current filter and time range, and has its date picker set when it appears.